In MainActivity, the page-change callback and goPage both call their integer parameter "option", which misleadingly suggests a menu choice. It is really a page index. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity the pager listener's onPageSelected receives the index of the newly selected page. It then selects the matching bottom-navigation item via bnvNavigation.getMenu().getItem(...). goPage takes a page index too. It only acts when the value is between 0 and 3 inclusive, and then calls vpContext.setCurrentItem with animation off. Both name the parameter "option", which hides the fact that it is a pager index tied to menu position. I am naming it "position" in onPageSelected, to match the callback's meaning. In goPage I am naming it "page", which matches the method name.

This is purely a local rename. The bounds check (>=0 and <=3), the false animation flag and the listener feedback noted in the comment all stay as they are. Callers of goPage pass arguments by position, so nothing else needs changing. No new test is needed beyond confirming the project compiles. Existing navigation behaviour should stay the same.